Resetting state between instrumented tests currently tears down Glide entirely. Later tests can then hit a Glide that is probably broken or has to be rebuilt. The reset should only empty Glide's in-memory image cache, so stale images named like a prior test's files never appear. Glide itself must stay usable.

The per-test reset in HostInstrumentation clears PreferenceStore.prefs, ScreenshotService.instance and the screen-capture consent. It also calls Glide.tearDown(), and the comment says the goal there is only "no images in Glide's memory cache." Tearing down the whole singleton is broader than that. It probably shuts down Glide's executors and registrations, so a following test can find Glide in a bad or re-initialised state. Calling Glide.get(context).clearMemory() would be cleaner, but it would force Glide to initialise when no test has touched it yet.

So I read the private static "glide" field by reflection. I call clearMemory() only when the field is non-null, which skips the case where Glide was never built. The reflection adds checked exceptions, so I need to check that the enclosing method's throws clause covers them. clearMemory may also need the main thread, which needs a look. A test should load an image, then reuse the same file name in the next test and get fresh content, with Glide still working.